The history screens show distance travelled by subtracting a track point field called fuelLevel, even though it holds the running "dis" distance value from the server. The name misleads anyone reading or maintaining the playback and summary code. The field should be named for what it holds, with the shown distances unchanged.

The playback runnable sets distanceText from the current point's fuelLevel minus the first point's fuelLevel, divided by 1000 and rounded to three places. UpdateHistoryView computes the total the same way, and the marker snippet in the history activity does too. Yet the only source of that field is the "dis" key in the server response and the saved-instance array restored from it. So the value is a cumulative distance, and the fuelLevel name is simply wrong. I rename the TrackPoint field to distanceTravelled and update every reader and writer: this runnable, the total in UpdateHistoryView, the snippet, the JSON parse, and the save/restore loops.

The arithmetic stays as it is, so the Km output should not change. The local array in the save/restore code is still called fuelLevels. It probably deserves a rename later, and I need to check the bundle key it is stored under before renaming anything there, because changing a persisted key would break restore of state that is already saved. A test should load points with known "dis" values and check the playback, total and snippet distances. For example, a rise of 12345 should show as 12.345 Km.